Button labels across the app pull from a sprawl of near-duplicate string resources: several different keys for "back", "cancel", "retry" and "done", each per-screen. This makes wording drift and translation harder. Labels should come from one consistent set of shared or clearly named strings, starting with the lite notice screen's back and send buttons.

Right now LiteNotice's back button reads "< " plus R.string.lite_back. Other screens use their own copies of the same word, such as kit_back in the poll builder, common_cancel in the send dialog and lite_retry in the queued bubble. The send button uses R.string.lite_send_notice. The underlying problem is that every screen grew its own private key for generic words. Translators then see "Back" several times under different names, and the copies can quietly diverge. I'm pointing the back button at a single shared back string and renaming the send label to lite_notice_send. That name groups it with the other lite_notice keys, like the lite-notice-send test tag.

This is part of a wider sweep. The same consolidation touches cancel, retry, done and the other labels elsewhere. The string resource files probably need the shared keys added and the orphaned ones dropped, and that still needs a look. The visible text should stay the same unless the new wording is intended, so a test can pin the back and send button labels and confirm the build resolves every renamed reference.